The adapter delegates extending the adapterdelegates4 AdapterDelegate, starting with HeadingDelegate, override their callbacks under opaque names a, b and c. Readers cannot tell which one matches a row, which binds and which creates the holder. The overrides should carry the library's real callback names so the delegates are readable and match the library documentation.

HeadingDelegate overrides three methods: a(Object, int) returns true when the list item at the position is a TextHeaderDelegateModel. b(Object, int, ViewHolder, List) casts that item and the holder to HeaderHolder and binds it. c(ViewGroup) inflates layoutResId and returns a new HeaderHolder. From the signatures these are isForViewType, onBindViewHolder and onCreateViewHolder, the standard AdapterDelegate contract. I rename them to those names and leave the bodies and signatures alone. The comment in isForViewType, that the cast in the binding cannot fail for accepted rows, stays true.

A rename only in this class would not compile, because @Override needs the abstract methods on AdapterDelegate to carry the same names. So the superclass reference has to agree, and every other delegate must be renamed together: QuestionFeedbackAdapterDelegate, PaymentHeaderAdapterDelegate, MultipleChoiceDelegate, ChatMessageDelegate, VideoAttachmentDelegate, ImageThumbnailDelegate, TextInputDelegate, SurveyDetailsInformationDelegate, and probably more. Any direct callers of a, b or c still need a look. A test should pin down that a header item is matched and bound through the renamed methods, and that a non-header item is rejected.